The device verify-code prompt is a near-exact copy of the generic verify-code prompt. The two differ only in the title and hint text. Any fix to the input check or the buttons has to be made twice. The device prompt should share the generic one's behaviour and keep its own wording.

VerifyCodeDialog.show builds an AlertDialog around an EditText. It uses realtime_verify_code for both the hint and the title, with a cancel button and an OK button. When the trimmed input is empty, OK shows input_empty_error in a toast. Otherwise it calls the listener's onPlayReady(0). DeviceVerifyCodeDialog repeats all of this line for line and only swaps in realtime_device_verify_code. I'll give VerifyCodeDialog a package-level overload that takes the title resource and applies it to both hint and title. The existing public show will pass realtime_verify_code, so current callers see no change.

DeviceVerifyCodeDialog then becomes a thin delegate. Its OnVerifyListener extends VerifyCodeDialog.OnVerifyListener with an empty body, so callers that implement the device interface still compile and can be passed straight through. Keeping the overload at package level keeps the wider API unchanged. Both classes appear to be in the same package, but I'll confirm that. A test should check that each entry point shows its own title and hint, that empty input still shows the toast, and that onPlayReady(0) fires.